The sphere slice extractor manager exposes its extraction entry point as `extractSlice3`. That name is unclear and does not match the naming the other slice managers probably use. Callers should use the plain `extractSlice` name instead, so the API reads consistently.

Right now the sphere test constructs an `MxSphereSliceExtractorManager` from the mesh info, updates its cell ranges, and then calls `extractSlice3` with the state, a centre of (0.5, 0.5, 0.5) and a radius of 0.35. The trailing "3" says nothing useful, and it probably reflects an older overload or numbering. Renaming the method to `extractSlice` gives it the same form as the other managers' extraction calls. I'm renaming it rather than adding an alias because an alias would leave two names for one operation.

The manager class itself is the main edit, outside this test. I still need to search for any other callers of `extractSlice3` and update them. In this test only the call site changes. The existing checks stay as they are. They assert that every slice point lies on the sphere, with the distance from the centre minus 0.35 held within 0.03, and that the scalar set from `extractScalarSet` lines up with the slice's cells. Together they pin down that the renamed method behaves exactly as before.